The City class, like other parts of the clock code, carries verbose, old-style Java. It wraps varargs arguments to String.format in explicit Object arrays with boxed Integers, and it builds empty strings with new String(""). The wanted outcome is plainer, idiomatic code that behaves exactly as before. That means the same GMT label text and the same blanked country entries, so the class is easier to read and maintain.

The GMT label code builds its suffix for Arabic and Farsi locales with String.format. It needs String.format there because that call uses the default locale and may produce native digits. The varargs argument is passed as a hand-built Object array holding Integer.valueOf of the hour offset, and the minute offset is handled the same way. That is equivalent to passing the int directly: autoboxing produces the same Integer, and varargs builds the same one-element array. Passing the plain expressions keeps the output identical. I must keep String.format itself rather than switching to Integer.toString, because the surrounding comment explains the digit difference on purpose. The minute branch still runs only when the remainder of rawOffset modulo 3600000 is nonzero, and it still uses Math.abs.

In the country setup, country[33] is blanked only when CscFeature_Clock_DisableIsraelCountry is enabled, and country[171] is always blanked. Both use new String(""). Assigning the literal "" gives the same content. The only difference is identity, so I should check whether anything compares these entries with == rather than equals. That probably doesn't happen, but it needs a look. The neighbouring files get the same kind of cleanup, such as dropping redundant casts and ternaries. A test should confirm that the GMT strings for whole-hour, half-hour and negative offsets are unchanged under ar, fa and English locales, and that both indices still come out empty.